The server-change handling for the home screen reaches into the fragment's view binding through repeated explicit casts to the concrete binding type. This is noisy and brittle. Speed-text views should be reached through the binding directly, with the same on-screen behaviour when switching servers.

Today, when the user picks a new server while connected, `ServerObserver2` checks `fragment.isConnected`, `MainActivity.serverPicked` and `!MainActivity.connectTapped`. It then casts `fragment.binding` to `HomeBaseBinding` twice, once for `downloadSpeedText` and once for `uploadSpeedText`. Each speed text is reset to the `kbytes_per_second` string formatted with 0.0f via `formatHtml`. The casts exist only because the binding is not typed where it is read. They repeat the same assumption at every use, and they would fail at runtime rather than at compile time if the layout ever changed.

I'm dropping the casts and the now-unused `HomeBaseBinding` import, and using `fragment.binding` directly. This depends on the fragment's `binding` property exposing the concrete binding type, which I still need to confirm in the fragment itself. The same cleanup applies to the listeners that touch `adText`, `btnToggleConnect`, `timeBonusLayout` and `giftImage`. Nothing about the condition or the zeroing changes. A test should pin down that switching servers while connected still sets both speed texts to the zero-kbytes string.